Submitting feedback a second time from the same screen, or with an empty video path or images that have no local file, leaves the upload counters and collected photo URLs wrong. The submission can then hang or send stale image URLs. Each submission should start clean and count only real files.

`submitFeedback` keeps its progress in fields on the view model: `uploadedCount`, `totalCount` and `photoUrls`. Nothing resets `uploadedCount` or `photoUrls` between calls, and `totalCount` is only overwritten (set to 1) when there is a video. After a failed or repeated submission, the next attempt inherits the old counts and URLs. Completion is probably detected by comparing `uploadedCount` against `totalCount`, so the request may never fire, or it may include leftover images. The expected total is also inflated. An empty-string `videoPath` passes the `!= null` check and counts as one upload. Every `MediaItem` counts too, even one with an empty `localPath`, which the upload code probably skips, so those uploads never arrive.

I'll reset all three at the start of the method. The video check becomes `TextUtils.isEmpty`, and the image total counts only items with a non-empty `localPath`. The upload loop and completion check probably need a look to confirm they filter the same way. A test should submit twice and check that the second request carries only its own photos. It should also check that an empty video path and path-less images don't stall completion.